When a driver takes an order and loads it in one step, the trip's start and end regions come out swapped. The start should be the shipper's region and the end the consignee's. Otherwise the reported trip runs backwards, from the receiver to the sender.

In ZhuangHuoActivity, the take-order-and-load response is parsed into TakeOrderAndLoadBean.DataBean. From it the code takes shippingNoteNumber, startCountrySubdivisionCode and endCountrySubdivisionCode. Right now the start code is filled from getConsigneeSubdivisionCode and the end code from getShipperSubdivisionCode, which is backwards. Goods leave from the shipper and arrive at the consignee, so the fix is to swap the two getters. The fields keep their names, and the code after them probably reads them without change. I still need to check how later code uses them, likely for trip reporting.

This matters more now because scanning a loading QR code for an order also leads into this one-step path. A test should take an order that has distinct shipper and consignee subdivision codes, load it in one step, and assert that the start code equals the shipper's and the end code equals the consignee's. If both codes are equal, the test cannot tell a swap from a correct result.